In VipFragment, the banner sizing looks up the global Koin application twice, once for the side width and once for the page margin. Each lookup repeats the same "not started" check. The lookup should happen once and be reused, which keeps the setup shorter without changing behaviour.

Right now the banner setup calls GlobalContext.getOrNull() into sideKoin and throws IllegalStateException if Koin hasn't started. It passes sideKoin.get<Context>() to QMUIDisplayHelper.dp2px for the 20dp sideWidth. Then it repeats the same lookup and the same throw into marginKoin, only to get the Context for the 10dp pageMargin. Both calls return the same global instance, so the second one adds nothing. It only gives a second place where the error message could drift.

I'll keep a single lookup, named koin since it serves both values, and use it for both dp2px calls. Both calls keep fetching Context via get<Context>(). If Koin isn't started, the fragment still fails at the first lookup with the same message as before, so error behaviour doesn't change. The existing comments still apply. A test should check that sideWidth and pageMargin still come out as 20dp and 10dp converted. It should also check that a missing Koin still throws IllegalStateException with "KoinApplication has not been started".